The two preference-backed list getters, one for the home "will do" list and one for the time-record list, repeat the same read-and-parse routine almost line for line. Each reads a JSON string, parses it into a list, logs on failure, and falls back to an empty list. Keeping two copies means a fix or logging tweak has to be made twice and can drift. They should share one path, with each getter's return value unchanged.

Right now getMainWillDoList and getTimeRecordSHList do the same thing for different keys and bean classes. Each pulls a string from getSP(context) under MAIN_WILLDO_LIST or TIMERECORD_SH_LIST. If it is non-empty, each calls JSON.parseArray with its class and catches any exception, logging through GLogger.eSuper with a message prefixed by the getter's name. Each returns a fresh ArrayList when the result is null. The only differences are the key, the class, and the log prefix, so the repetition is mechanical.

I'll pull this into a private static generic helper inside the same nested class, taking the context, the key, and a Class<T>, and have both getters delegate to it. Passing the Class keeps parseArray typed without casts. Since the method names no longer reach the log, I'll put the key in the message instead, so a failure still shows which stored list broke. I'm not folding the save methods in. They aren't part of this duplication and would need a separate look.

Behavior for callers should stay the same. A missing key or an empty string gives an empty mutable list. Malformed JSON is logged and also gives an empty list. Valid JSON gives the parsed list, and if parseArray itself returns null for something like "null", the fallback still applies. A test should store valid JSON, garbage, and nothing under each key. It should check that the parsed contents, or a non-null empty list, come back from both getters.